FrameAnimation has grown more machinery than its callers use. It re-reads files into a cleared list, tolerates blank lines and stray text before the first frame, finalises shapes by hand, and treats a size of 0 as "keep the natural size", all spread over a separate builder method. In practice each instance reads one well-formed asset once and is always given a real target size before it starts. The class should be a short, direct reader and player: every frame merged, scaled to the given size, and shown for its duration, in file order.

Right now readFrameFile clears mFrames and drops any cached AnimationDrawable, skips empty lines, calls endShapes on the previous frame whenever a new "#" line starts and once more at end of file, and ignores text before the first header. setSize also drops the cached drawable. startAnimation delegates to buildDrawable, which skips frames whose mergeBitmap returns null and scales only when both mWidth and mHeight are above 0. Each guard is defensible, but together they describe modes the callers do not use: re-reading, resizing after the first build, and unscaled playback.

The asset files start with a "#" line and have no blank lines, and each view reads its file once and sets its size before calling startAnimation. So I want the reader loop reduced to its core: a "#" line opens a new FrameBitmap and is appended to the list, and every line, the header included, goes to frame.appendLine. The explicit endShapes calls go. Whether FrameBitmap now closes its last shape on its own in appendLine or mergeBitmap still needs a look, because if it does not, the final shape of each frame would be lost. I also drop the redundant "= 0" and "= null" field initialisers, since Java defaults already give those values.

I am folding buildDrawable into startAnimation rather than keeping it as a private helper. It has one caller, and with the null skip and the size test gone it is a loop of two statements: createScaledBitmap of the merged bitmap to mWidth by mHeight, then addFrame with getDuration. The class comment changes to say frames are scaled to the size given, and the Javadoc on setSize that promised "0 keeps the merged bitmap's own size" goes, because that promise no longer holds.

The edge cases need to be stated honestly. An empty line will now fail on charAt(0), and a line before any "#" will reach a null frame. Both happen inside the try, so they end up in the existing catch. Calling startAnimation without a positive size will make createScaledBitmap throw. A second readFrameFile or setSize after the first start will not rebuild the drawable. Callers that rely on any of these paths need checking before I go ahead. The same simplification is happening alongside in CircularImageView, ImageTextUtil and WXShareHandler, and its consistency across them is part of why I prefer this over keeping the guards here alone.

A test should load a small asset with two "#" frames, call setSize with positive dimensions, start the animation, and check that the AnimationDrawable has two frames in file order. Each frame should have the requested width and height and the duration read from its header. The test should also pin that stopAnimation before any start does nothing, and that oneShot reaches the drawable.